Three display problems in the main menu need fixing. When a text panel's content fits without scrolling, saving the scroll position can divide by zero or give a meaningless value. It should simply reset to the top. The scrolling text also seems to advance its drag or fling state more than once per frame, so it moves faster than it should. Finally, the "Consent settings" button is drawn with another frame's dimensions and slices, so its nine-slice border looks wrong. Each of these should render and behave correctly.

In the scrollable text panel, I convert the pixel offset into a 14-bit fraction of the overflow by dividing by textHeight - viewHeight. That runs even when the text fits the view. Then the divisor is zero or negative, which is a crash or garbage. I believe minScroll is negative exactly when there is overflow, though I still need to confirm how it is computed. So I guard the division on minScroll < 0 and store 0 otherwise. A fitting text has only one position, so 0 is the right value. Clamping the divisor to 1 would also avoid the crash, but it hides the real case instead of stating it.

The same block calls drag.update(frameDelta) just before reading drag.getPosition(1). I think the drag is probably also advanced somewhere else each frame, which would make momentum and scrolling double-speed. I need to check where else update is driven before I drop this call. If it is the only caller, removing it would freeze scrolling. With that checked, the fix is to drop the call here and keep only the position read.

The consent button passes fillW, fillH, fillSliceW and fillSliceH to drawFrame while drawing thirdButtonImage. Those values belong to a different image, so the slices don't line up. I switch to thirdW, thirdH, thirdSliceW and thirdSliceH, assuming they are already computed for that image in this scope. I'll confirm they are.

A test should pin down that text no taller than the view yields scrollOffset 0 without an exception. It should also check that a quarter-scrolled offset still maps to 4096.